The template engine factory has no engine for ODF text documents: a template ending in .odt gets no engine of its own. Engines from the factory also reach templates without their tools set up. ODT reports should work, and tools such as $image should know which engine they serve.

Today the private constructor of TemplateEngineFactory maps extensions like txt, html, htm and xml to engine classes, and nothing maps "odt". The creation method just calls engineClass.newInstance() and returns the engine as it is. The ImageTool now picks an IFormatterWrapper by walking up the class of its engine, with ODFEngine mapped to an ODF wrapper. That only works when the tool actually holds the engine. So I register ODFEngine under "odt", and after instantiating any engine I pass it to ToolsContext.attachContext before returning it. I do it in the factory and not in each engine's constructor, so every format gets the same setup in one place.

The existing InstantiationException handling stays as is. What attachContext does exactly still needs a look. A test should create an engine for a .txt file through the factory and render a template that uses the tools, for example $file search. A second check should confirm that a .odt file yields an ODFEngine.